The shared helper class behind the document signing card and several layout, border and coroutine utilities is typed against the wrong classes, so it does not fit what the rest of the project provides. The signing card's submit callback should get the PIN text and the code text together. A child view should be placed at its layout node's position in the root, not at an intrinsic size. The delay lookup and the autofill field check should go through the real dispatcher and semantics keys. All of these helpers should behave as their comments say.

Many signatures and casts in this companion object name types that do not line up with the classes that use them. The documentation and the neighbouring classes make the intent clear. `SigningRender` is changing its `onSubmit` field to a `BinaryAction`. The submit action in the signing card is a class implementing `Action` that hands the PIN text and code text to `onSubmit.apply`. The PIN and code holders are `PinFieldState` instances read with `snapshot().text`. So the card function has to take a `BinaryAction`, keep its holders as `PinFieldState`, and cast the remembered submit value to `Action` rather than `Scope`. Otherwise the cast fails the first time the card is built.

`layoutChild` is the part where behaviour actually changes. Right now it casts `measurable.state.measurable` to `IntrinsicsLayoutNode` and calls `intrinsicSize(0L)`. It then unpacks the high 32 bits as x and the low 32 bits as y and places the child there. A size is the wrong input for a placement. What I want is the node's position in the root, packed the same way as float bits. `LayoutNode` is gaining `positionInRoot()`, which walks the node and its ancestors and adds each node's x and y plus the offsets of its modifier layers. I will take a `LayoutNode` directly and call that method, and the unpacking and `Math.round` stay as they are. I could have kept the intrinsics cast and added an offset, but that would duplicate the ancestor walk that now lives on the node.

The coroutine helpers need the same kind of fix. `getDispatcherOrDefault` currently reads `ContextKeys.delayKey` and casts to `ContinuationDispatch`. What it means is "the context's dispatcher, if it can delay". I will read `TaskDispatcher.KEY` and use a safe cast to `Delay`, falling back to `DefaultDelay.instance`. That fallback's single daemon timer thread skips handles that are no longer active. The exception path will use `ExceptionHandlerElement.KEY`, the key the new element registers itself under. If no handler is found, the exception still goes to `handleUncaught`.

`shouldShowFields` should work on a `SemanticsConfig`. If the data type equals `AndroidDataType.NONE`, a constant added alongside this work, it returns false. Otherwise it returns true when either the content type or the data type key is present. A node whose data type is explicitly NONE therefore hides the fields even though the key is set, and that edge case is worth testing. `getAttachedHolder` will return the weakly held object as `Any?` instead of casting it. `onEvent` will take `Any`. The border, offset and max-size helpers will take `Brush`, `FieldShape`, `Transformer` and `IntrinsicKind.Max`, matching the fields of the border and size modifier classes. The card builder calls move to `UiUtils.cardColors`, `UiUtils.cardElevation`, `Shapes.rounded`, `Components.Card` and `ComposeLambdas.composableLambda`. The status text will use the `body` style of the `Typography` under `LocalTypographyKeys.TYPOGRAPHY`, through `Texts.text`. These are mostly type and name corrections. I still need to confirm every caller across the project compiles against the new parameter types, especially anything that passed a `ComposableFunction` as `onSubmit`.

The validation rules stay the same. A six-digit PIN is needed only when a PIN is required and none is saved. The code must be 6 to 12 ASCII digits. Submit fires only when both checks pass.

For tests, I want a nested layout where `layoutChild` places the child at the summed root position, including the rounding cases the comment names (2.5 to 3, -2.5 to -2). I want a signing card case checking that submit passes the exact PIN and code strings only when both are valid. A context whose dispatcher does not implement `Delay` should yield `DefaultDelay.instance`. Finally, `shouldShowFields` needs cases for NONE, a present content type, and no keys at all.